If the bank goes down right after the customer logs in, the SDK's payment screen cannot load any accounts. Tapping confirm then fails instead of doing nothing. Confirm should pay nothing, report nothing to the merchant app, and leave the customer on the payment screen.

In KMBPaymentScreen, submitPayment reads accountSpinner.getSelectedItem().toString() right away and then resolves account and card keys from that choice. When the account load fails, the spinner is empty and getSelectedItem() returns null, so the toString call breaks the confirm action. accountDetails and cardDetails are probably still unset too. I want submitPayment to return early when the selected item, accountDetails or cardDetails is null. I prefer guarding at the top of submitPayment over disabling the confirm button, because the button state would have to follow every load path and the guard covers all of them. The screen stays up so the customer can still back out.

The test runs a real login, stops the server, waits until no requests are outstanding, and then taps confirm. It checks three things: the spinner is empty, the merchant outcome is an empty string, and the payment screen is not finishing.